When I share a page from the reader in a two-page spread, the page I picked is ignored: the fragment shares whatever it decides by itself. Sharing should send the exact page I chose, left or right, so the shared content matches my choice.

Right now doSharePage receives a BaseReaderPage, but that value is never used. The method looks up the existing fragment at the pager's current item and calls sharePage() on it with no arguments. So in a dual spread, the PageFragment cannot know whether the left or the right page was requested. The fix is to hand the chosen page down. I wrap content in a PageGroup and call sharePage(new PageGroup(content)). Wrapping it that way means the fragment gets the same kind of object it already works with for spreads, so I don't need to write a separate single-page path.

PageFragment.sharePage, and probably its subclasses such as EditionPageFragment, need to be changed to accept the PageGroup and share from it. The existing guards stay: usable(), the instanceof check, and the catch. I'll extend the javadoc to say the given page is the one shared. A test should share from a spread and check that the intent carries the chosen page, not its neighbour.